The Nikoribbies spawner always reports 4 entities spawned after placing a single leader, whatever actually happened. The count it returns should match the number of Nikoribbies that really appear at the spawn spot, so the caller's bookkeeping stays accurate.

Right now the spawner creates one EntityNikoribbies leader, positions it, calls func_213386_a with SpawnReason.PATROL, adds it with func_217376_c, and then returns the hard-coded 4. That constant is a guess. The real number may differ: the init call probably adds extra members for a patrol, or adds none, and the add itself could fail. So whatever consumes this return value gets a wrong count.

I'd rather measure than hard-code a new constant. I count EntityNikoribbies in the leader's bounding box grown by 1.0 before init, count again after the add, and return the difference. That way the result follows whatever init does, including the case where nothing is added. The catch is that the box is small, so any followers that land outside it are missed. I'll probably need to check where init places them. A test should spawn at a known position and check that the returned value equals the Nikoribbies actually present nearby.